On rotation or other recreation, the Home screen throws away whatever section the user had open and shows the default first fragment again. Rapidly tapping several drawer items can also open more than one screen in sequence. The user's current screen should survive recreation, and only the last tapped item should open.

In onCreate, Home checks the nav item in the drawer and then always calls initFirstFragmentByDefault. After a configuration change, the fragment manager has already restored the fragment the user was on. That unconditional call replaces it with the default. I'll gate the call on savedInstanceState being null, so a fresh launch still gets the default and a recreation keeps the restored fragment. The checked drawer item presumably already comes from mNavItemId restored state, but that needs a look.

For the drawer, each tap builds a new mRunnableJob and then calls removeCallbacks(mRunnableJob) on the new instance. The earlier pending runnable is a different object, so it is never removed and still fires. I'll use removeCallbacksAndMessages(null) on mOnResumeHandler instead. That is only correct if nothing else posts to this handler, which I should confirm. A test should tap two items within INFLATE_DELAY_MS and assert that only the last fragment is shown, and it should rotate and assert the fragment is kept.